IntentActivity has grown private singleton objects that only wrap a `Handler.Callback` returning false and a `Runnable` that calls `PackageExtend.refresh()`. These make the file harder to read than it needs to be. In `clearApp`, a variable named `blackRows` actually holds the result of `getWhiteRows`, which misleads anyone reading the cleanup loop. Please tidy this up without changing behavior.

In `openApp`, the handler is built from `EmptyMessageCallback`, a private object whose `handleMessage` always returns false. After a package write, the UI thread gets `RefreshRunnable`, which just calls `PackageExtend.refresh()`. Both objects exist only to hold one expression. Kotlin's SAM conversion lets me pass `Handler { false }` and `runOnUiThread { PackageExtend.refresh() }` directly. That matches the `runOnUiThread { ... }` lambda style already used elsewhere in the file. I could keep named objects to avoid allocating a lambda each time, but these lambdas capture nothing and the calls are rare, so readability wins. With `EmptyMessageCallback` gone, the `android.os.Message` import has no other use and can be dropped. I should still check nothing else in the file uses `Message`.

In `clearApp`, `blackRows` is assigned from `DoorDatabase.getWhiteRows`. Then, per package, the loop calls `getBlackRowsByName`. The name suggests the wrong table, so I'm renaming it to `whiteRows` and updating the loop. The query stays the same, so behavior shouldn't change. A test should confirm that `clearApp` still walks the white-list rows and invokes its callback, and that `openApp` still triggers a refresh after the write.